When maps are loaded together with atlases, only the atlases come back. Standalone maps that no atlas holds never reach the list. Users who keep both atlases and loose maps should see both in one list, atlases first, with each map shown once even if an atlas already holds it.

At present, when getAtlas is set, the loading method replaces result with atlas once linkAtlases has run. The maps it loaded serve only for linking and are then thrown away. The filter bits give no way to ask for the maps as well. I am adding bit 2 for "also the maps". With that bit set, and both arrays non-null, I build one array with the atlases first and the maps after them. The existing refCount filter further down should then drop maps that an atlas already references, so I don't need to dedupe here. I still need to confirm that this filter runs on the merged array and counts references the way I expect. Without bit 2, or when either array is null, the old behaviour stays. The sorting check with bit 8 still throws as before.

A longer result affects the map list screen. A load that finishes after the list is built can hold more entries than there are rows. So RefreshMapListTask has to stop at owner.size() as well as at the map count. Tests should cover several cases: with bit 2, atlases come first and then only the unreferenced maps. Without bit 2, only atlases come back. A null map or atlas array falls back to atlases only. A refresh with more maps than rows does not go out of bounds.